The app has two screen-helper classes, ScreenUtils and ScreenUtils2, that both do dp-to-px conversion and screen-width lookup. LiveOrderDialog uses ScreenUtils2 for its list heights and the confirm button's top margin. Many adapters do the same. We want every caller to use the single ScreenUtils helper instead, with no change to the rendered sizes and margins. Having one helper means one place to maintain. It also makes it possible to retire the duplicate later without hunting for stragglers.

Right now LiveOrderDialog imports unnamed.ScreenUtils2 and calls its dp2px in three places. In setCustomerServices it sets the RecyclerView to 139dp. In setSureTopMargin it sets the top margin of llayoutSure to the dp value passed in. In the winners list it fixes the height at 158dp. Each call passes context plus an int dp. The need is consolidation, not a bug: two helper classes with overlapping APIs split the codebase. The adapters (RecommendAdapter, ThemeCompanyAdapter, BrowsingLiveHistoryAdapter, ClassifyAdapter, CbVideoAdapter, ElecThemeAdapter and others) call the same two methods, dp2px and getScreenWidth.

The least risky move is to change the import in this dialog and rename each call site to ScreenUtils.dp2px, keeping the arguments exactly as they are. The alternatives are making ScreenUtils2 delegate to ScreenUtils, or leaving it as an alias. Either one keeps the duplication alive and gains nothing here. One thing I still need to check is whether ScreenUtils.dp2px accepts both int and double arguments with the same rounding as ScreenUtils2. Some adapters pass values like 16.0, while this dialog passes ints. I also need to confirm that its getScreenWidth returns the same value, because CbVideoAdapter and ElecThemeAdapter compute item width from it.

Every file that references ScreenUtils2 has to switch in the same change, or the build breaks once the class goes away. After that, ScreenUtils2 can probably be deleted. A useful test would check that dp2px returns the same values as before for the specific inputs used here (139, 158, 10, 15, 16.0) at a fixed density. It should also pin down the two-column item width calculation.